The HTML report generator has fallen behind the units helper. The helper now exposes its display labels and scale factors under different, more explicit names, but the report still refers to the old unit strings and scales. The report also formats support coordinates and reaction forces with a different formatting helper from the one every other table uses. The report should be brought back in line: every table (beams, load combinations, materials, profiles, loads and support reactions) should pick up the current unit labels and factors, and all numbers should be formatted the same way. The printed quantities and columns should not change.

The report builder assembles each table as a long HTML string. Column headers concatenate a unit string from Units, and most numeric cells multiply a model value by a matching Units scale before passing it to a formatting helper. The names it uses are things like axialUnit, rotationalStiffnessUnit, modulusScale, areaScale, inertiaScale, densityScale, thermalScale, temperatureScale, forceScale and momentScale. The units helper now names these by the physical quantity and the display unit, as a label plus a factor. So the report most likely no longer lines up with it, and I need to move each reference to its counterpart.

Most of the mapping is direct. In the materials table, modulus becomes the stress label and factor, density becomes unit weight, and thermal becomes thermal expansion with the new suffix. Areas, inertias and section moduli become the square, quartic and cubic millimetre labels and factors. The factor for load-combination factors becomes the dimensionless label. Elongation loads become the millimetre label. Distributed loads and temperatures get their new label and factor names. EA and EI are a little different. Their headers change from axial and rotational stiffness units to the force and moment labels. The cell values stay as the stiffness times 1e3 or 1e9, times the stress factor, times the area or inertia factor. The existing comment already warns that those multipliers decide the printed unit, so I leave the arithmetic alone and only swap the names.

For the concentrated-moment table and the support reactions, the old moment and force scales become the kilo-prefixed moment and force factors, and the moment headers use the kilo-moment label. The Fx and Fz headers still use Units.forceUnit, and lengths still use lengthUnit and lengthScale. I am not touching those, so they have to remain valid names in Units. It also needs a check that forceUnit actually describes kilonewtons now that the cells are scaled with the kilo force factor. If it does not, the header and values disagree.

The reaction block and the support coordinates call Settings.formatValue, while every other cell calls Settings.formatNumber. I switch these to formatNumber and keep the same second argument: valueUnit for coordinates, numberUnit for reactions. That gives one formatting path for the whole report and removes the report's dependence on formatValue, which probably only survives for this use. The rotation of the force vector, the spring subtraction using stiffnessX, stiffnessZ and stiffnessPhi, and the 3*hnode indexing are left as they are.

I considered introducing local helpers that pair a label with its factor, so a header and its cells cannot drift apart. That would restructure every table, though, and the goal here is a one-to-one rename. In the profile table, the A_vz, I_y and W_yel columns pair with sectionModulus, inertiaStrong and inertiaWeak in a way that looks off against the headers. I map each existing factor straight across without reordering anything, and I keep that pairing as a separate item to look at.

A test should build a small structure with one material, one profile, a support and each load type. It should render the report and check that each header contains the expected label and that each cell equals the model value times the named factor, formatted by formatNumber. For the reactions, a support where offset equals angle gives cos 1 and sin 0, so Fx and Fz reduce to the force minus the spring part, which makes an easy value to pin down. The test should also check that a support with no force entry still drops the table the way it does today.